The message providers and activities still build their styled text with the old span.SpanBuilder utility, while the rest of the app's helpers live under app.util. Chat message rendering should use the shared app.util spannable text builder so that one styling helper is maintained instead of two.

In TaskRewardProvider, the reward card title is built with a span.SpanBuilder. The code appends the "complete answer soon" string, sets the foreground colour to white, and passes create() to the title TextView. The same import appears across several providers and activities: TaskRewardRenderer, GiftReceivedItemProvider, TextMessageProvider, BagDetailActivity and others. Some of those files are also moving from app.helper.DensityUtil to app.util.DensityUtils. The aim is to drop the span package dependency and standardise on app.util.

This file needs only a mechanical swap of the import and the constructor type. The calls it uses are append, setForegroundColor and create, and other callers use the same names on SpannableTextBuilder, so the call chain probably stays as it is. I keep the instance-based style here rather than switching to a static of/with entry point, because this title has no bound view. A test, or a visual check, should confirm that the title still renders in white with the same text.